The shared helpers that pop up messages have names that do not say they open a dialog, and error and plain messages use different helpers that do the same thing. Version-check and other callers should use one clearly named dialog helper so the helper set stays easy to read and maintain.

Right now, when the installed versionName compares lower than versions[1], VersionChecker calls AppUtils.showMessage with the activity and the update-needed text plus " CurrentVersion:" and the parsed version, then returns false. The name showMessage does not say that a dialog appears, and elsewhere showErrorMessage does the same job under yet another name. So I am renaming the message and update-required helpers so the names say they are dialogs, and folding the error variant into the same one. I am not keeping the old names as aliases, because that would leave two ways to do one thing.

This call passes only the activity and a message, with no title. Other callers pass a title as well, so the renamed helper probably has to keep a two-argument form. Nothing else here changes: the same text, the same comparison and the same return false. A test should check that an older installed version still shows the dialog with that text and makes the check return false. Every other caller of the old names has to move in the same step, or the project will not compile.